The list dividers in the free-product screen and several similar screens are built through unclear short names such as `c_2.a_2` with `d`, `a` and `c`, which makes them hard to read and maintain. These calls should use the divider library's readable builder names. Every divider must look exactly as it does now.

In `lazyLoad`, the fragment attaches a divider to `mListRv` by calling `c_2.a_2(getContext())`, then `.d(1)`, `.a(color)` and `.c()`. From how these are used, I read them this way: `d` sets the thickness, the `int` overload of `a` sets the colour, and `c` builds the decoration. In other screens a no-argument `a()` also appears, and it probably turns on the divider after the last row. Nobody can tell that from the names, and that is the real problem. I'll write these as the library's `HorizontalDividerItemDecoration.Builder` calls `size`, `color` and `build`. Adding our own helper would only hide the names again.

Behaviour must stay the same: a 1px `gray_line` divider, and no last-row divider in this file because the no-argument call is absent here. This method calls `getContext()` without a null check, unlike some siblings. I'll leave that as it is. The same substitution is needed in every other screen that builds these dividers, including any imports of `c_2`, and wherever `a()` appears it becomes `showLastDivider()`. A check should confirm that the divider thickness, colour and last-row handling are unchanged on each list.